Feature tests that open home's second section can only run setup right before the slot is tapped. By then home is already built and may have listed the section's rows. Tests need a way to set up state, such as master-feed widget switches, before home starts.

Right now openSecondSection calls start(), builds and sets up NavigationFragmentActivity, and only later, once the bottom bar has bound the second slot to the section tag, runs beforeTap and taps. A test that flips MasterFeedConstants values (the top-widget switch and its URL) or saves a continent inside beforeTap is probably too late. Home may already have listed the slot's rows with the old values, and MasterFeedConstants keeps what it first read. So the widget-rows test can be flaky or wrong.

I'll add a second hook, beforeHome, that runs after start() and before the activity is built. It defaults to a no-op like beforeTap, so existing callers keep working. Reordering beforeTap itself would break tests that rely on acting just before the tap, so I'm not doing that. The widget-rows test moves its setup into beforeHome, passed by name. It should still find all the widget row texts after the tap.